When the share-to-user settings screen is recreated with its retained list, for example after rotation, it loses its state. The user list comes back without its multi-select behaviour and item clicks, and the scroll position jumps. On top of that, the user-type spinner's automatic initial selection fires a fresh fetch that throws away the list already loaded. The screen should keep the loaded list, its selection mode, click handling and scroll position intact.

On recreation, initUI looks up the ListView again, and refreshListAdapter only calls setAdapter with the retained mAdapter. The choice mode, long-click setting and item click listener are set somewhere else, probably in the first-time setup path, so a fresh ListView ends up without CHOICE_MODE_MULTIPLE and without itemClickEvent. I want refreshListAdapter to apply all of these next to the adapter, so every reattach restores the full setup and not just the data. The retained-list branch also never restores the position, unlike the saved-info branch, which calls setAdapterViewSelection. I'll call it there with mResumePosition and the list count. In the saved-info branch I'll null out mSavedInfo after using it, so a stale snapshot isn't applied again. I still need to check that nothing reads it later.

The spinner's onItemSelected also fires on its initial layout. Right now it always sets mCurrentUserTypeIdx and calls doGetUserListInfoOperation. The RUNNING guard only drops a request that overlaps another; it doesn't stop this redundant reload. I'll skip the fetch when the position equals the current index and mCurrentUserInfoList is non-null. The code after it, which handles set_uid and value, keeps running as before. An empty first load still fetches, because the list is null then. Tests should cover: after rotation the list stays multi-select and clickable, the scroll position holds, and reselecting the same type makes no new request.